Our data-binding classes still call the RecyclerView binding helpers on `BindingCollectionAdapters` from the binding-collection-adapter library. Those entry points don't match the version of the library we now depend on, so the layout-manager and adapter bindings have to be resolved against the library's current API. Until then the RecyclerView screens can't be built or bound. The bindings should behave as they do today.

Each generated binding sets a linear layout manager through `BindingCollectionAdapters.setLayoutManager` when a full-invalidation bit is dirty, such as 0x8000 here. It wires items through `BindingCollectionAdapters.setAdapter` with the item binding, the observable list, the view model's adapter and two trailing nulls. In this library version the layout-manager helper sits on `LayoutManagers`, and the RecyclerView adapter helper sits on `BindingRecyclerViewAdapters`. That adapter helper takes one more trailing argument. So I move each call to those classes and pass a third null, which leaves that parameter at the library default. I keep the dirty-flag masks and call order unchanged. The layout manager and divider block still comes before the adapter block, so on the first pass the adapter attaches after both are in place.

This can't be done in one file alone. Every binding that uses these helpers needs the same edit: check-in result and confirm, notice list, change list, ticket booking, ancillary segment, flight dynamic, and probably more. Any explicit `BindingCollectionAdapters` import also has to change. A check should confirm that each RecyclerView still gets a linear manager and a populated adapter, including when the view model is null.